When a newsflash has no related articles, its detail page never stops loading. The newsflash itself, headline included, stays hidden behind the spinner, even though the response carried its info. The page should show the newsflash whenever the response parses, whether or not any related articles come back.

Today RelatedDetailActivity calls loadLayout.showLoading(list) at setup. It only calls loadLayout.hide(list) inside the branch where bean.news_list is non-null and non-empty. The comment there even says an empty response never hides the loading state. So when the response carries bean.info but an empty news_list, bindNewsflash still runs, but its output sits under the loading layer. The fix is to hide the loading state once the bean parses, ahead of both the info binding and the list check. I'm keeping the early return for a null bean, so a response that fails to parse still leaves the spinner up. I also need to update the comment on showLoading to match.

The test should open the page for a newsflash whose related-news answer has no items. It should then wait until the window's layout shows the newsflash headline "地价五月上涨". That pins the visible result rather than the loadLayout call itself. It needs the Screens helper imported.